The PAG native library download and the PAG resource download both set their priority with a bare number, 2. Nobody can tell what that means or whether it is still the intended level. Both downloads should ask for the download library's named top priority, so the intent is explicit and holds up if the library's levels change.

Right now PAGSoDownloadManager creates an OkHttpDownloadTask, sets its MD5 and listener, calls setPriority(2), and starts it. PAGResDownloadManager does the same with its own task. The literal 2 carries no meaning by itself. If the download library's priority scale changes or gets reordered, these calls could quietly land on the wrong level. The download core package exposes a DownloadPriority type. Using its IMMEDIATELY value states the intent directly, and that is probably what 2 was meant to be. I still need to check that IMMEDIATELY maps to the same value the library treated as 2, and that setPriority takes that type. Otherwise this would change scheduling, not just readability.

The fix is to import DownloadPriority and replace the literal in both managers. Fixing only one would leave the two inconsistent. A test should confirm that each started task reports the IMMEDIATELY priority. Nothing else in the setup changes: the MD5 values, the listeners and the start calls stay as they are.